The detail screen for a focus application has several local variables with meaningless names that make the code hard to read. The title-casing loop builds its result in `title1`. The video progress code calls the computed percentage `myData` in three separate places. The tools observer copies incoming items into `toolList1`. Anyone reading these methods has to work out what each variable holds. Please rename these locals so the names say what they contain. Behaviour must stay exactly the same: the title text, the seek bar progress and the tools list should come out as they do now.

The fix is a naming cleanup within the activity. The title loop lowercases `focusApplication.getTitle()` and splits it on single spaces. It skips empty words, capitalises each remaining word, and appends it with a trailing space to `title1`, which is then passed to `title.setText`. I will call this accumulator `titleCase`. The comment above the loop already explains the trailing space and the skipped empty words, and the new name fits that text without any edits.

The progress code needs the most care. In three places a value named `myData` holds `(100 * pos)/duration` and is cast to int for `seekProgress.setProgress`. In two of them it is initialised to 0 and only computed when `duration != 0`. In the third it is declared inside the `duration != 0` branch. One occurrence, after seeking ends, is declared as a `double` initialised to `0d`. There the right-hand side is still long division, so the fraction is already truncated before the widening. I will rename every occurrence to `progressPercent`, because it really is a 0–100 percentage of elapsed seconds over duration. I will keep each declared type as it is, including the double, so that nothing changes beyond the name. The nearby local `pos` in seconds shadows the field `pos` in milliseconds, and the comment says so. I leave both that comment and the shadowing alone.

In the `onChanged` observer for the tool list, `toolList1` is a fresh `ArrayList` filled from the observed `toolList` and handed to `toolsData.setToolList` when no list exists yet. The name `tools` separates it from the parameter without the numeric suffix. I briefly considered `new ArrayList<>(toolList)` to remove the `addAll`, but that changes the code structure, and this task is only about names. Before settling on these names I need to check that `titleCase`, `progressPercent` and `tools` do not shadow fields or other locals in the same scopes. The file has a field `pos` and views such as `title`, so name collisions are plausible and worth confirming.

No other files reference these locals, so nothing outside this class needs to change. A test would pin down the unchanged outputs. A title such as "deep  drilling" should become "Deep Drilling " with the empty word skipped. Seek progress should be the integer percentage, and 0 when the duration is 0. The tool list should be initialised on the first emission and appended to on later ones.